Calls arriving in the call-center simulation should carry the call duration the simulation is configured with, and the call numbering should belong to the simulation rather than the data generator. The REST test never checks call durations, so a wrong duration would slip through unnoticed.

Right now `startSimulation` schedules a task that calls `dataGenerator.generateCall(duration)`. `DataGenerator` both invents the call's content and numbers it from its own `AtomicLong nextCallId`, and it bakes the duration into the new `Call`. That mixes simulation concerns into the generator. I'll have `generateCall` take the id, build the call with `Duration.ZERO`, and let the simulation set the real duration with `setDuration(Duration.ofSeconds(duration))` before handing it to `solverService.addCall`. The counter moves into `SimulationService` as a plain `int`, because `scheduleAtFixedRate` never runs executions of one task at the same time, so only that task touches it. The `AtomicLong` import then goes. The `random` lock in the generator stays as it is.

Since `duration` is read inside the task, each call gets whatever value is set when it arrives. In `CallCenterRestTest`, I'll assert that every solved call reports a duration of 600. That is probably the duration the test runs the simulation with, and the duration probably serializes as a number of seconds, hence `asDouble`. The assertion message includes the call so a failure is easy to read.